The user-info listeners, including the one that fills a notification row's avatar and username, are written against unclear internal database types and methods, and they reach into snapshot internals to read a user. They should use the public Firebase Realtime Database listener API, so the code is readable and keeps working as the library changes.

Today NotificationUserInfoListener implements e.i.b.n.t. Its b callback takes e.i.b.n.a and builds a User by passing snapshot.a_5.c.getValue() through e.i.b.n.x.y0.p.a.b. Its a callback takes e.i.b.n.b and does nothing. It is hard to tell what these names mean, and digging through snapshot fields ties the code to library internals. I plan to implement ValueEventListener directly: onDataChange(DataSnapshot) calls snapshot.getValue(User.class), and onCancelled(DatabaseError) stays empty. The null-user branch has to keep leaving the previous avatar and name in place. The holder field is still the adapter, used only for its context.

A local fix in this file alone would leave the project mixed. The same pattern appears in the comment, profile, search, name and show-list listeners, and they need the same conversion. That includes the places that walk children, which should use getChildren(). A test should check that a valid record fills both the avatar and the name, and that a missing record leaves both views unchanged.